The camera-roll enumerator refers to its sync-library helpers only through short opaque names: the thread-check assertion is written as `aw.a(...)` and the task-runner wrapper field is typed `fe`. Nobody reading the enumerator can tell what these do without jumping into the library. The library now exposes the same helpers under descriptive names, and the rest of the camera-roll package is moving to them together. The enumerator should refer to the assertion helper and the task-runner wrapper by their readable names, with no change in behaviour, so the code reads plainly and stays consistent with its neighbours.

Today the enumerator imports `aw` and `fe` from the sync package. Its `taskRunner` field is of type `fe`. Every method that touches scanner state opens with `aw.a(taskRunner.isTaskRunnerThread())`: `advanceScanner`, `getNext`, `getCursor`, `saveState` and `loadState`. That guard enforces the comment that the state members are only accessed from the task runner thread. The names `aw` and `fe` are unclear. The library now offers them as `SyncAssert` (with `assertTrue`) and `WrappedTaskRunner`, so the enumerator should use those.

This is a rename and nothing else. I change the two imports, the field type, and each `aw.a` call to `SyncAssert.assertTrue`, keeping the argument `taskRunner.isTaskRunnerThread()` exactly as it is. I could leave the old names and add a comment explaining them, but that leaves the enumerator out of step with the other camera-roll classes making the same switch. Among them are the content-observer listener manager, the photo-change listener manager, `EncodedThumbnail` and `TimeUtils`. I keep the calls to `logger.a` untouched. `CoreLogger` is not part of this rename, and changing it here would widen the work beyond what the library now offers.

The thread assertion is the one place where a mistake would show up at run time. If `assertTrue` did not fail the way `aw.a` does on a false condition, an off-thread caller could silently corrupt the cursor or the scanner index. I should confirm that it keeps that behaviour. The constructor, where the raw `DbxSingleThreadTaskRunner` is wrapped into the field, also needs a look. Some sibling classes still write `new fe(...)` after the rename, so I need to check that whatever this file builds still type-checks against a `WrappedTaskRunner` field.

Existing tests should pass unchanged, since behaviour is meant to be identical. A focused test should pin down two things. First, calling `getNext` or `getCursor` from a thread other than the task runner still trips the assertion. Second, on the runner thread, a cursor from `getCursor` restores the same position through `loadState`, including when the cursor is null.